In the incident management support list, attachments whose file names use uppercase extensions are misclassified. A photo named "a.JPG" or "scan.PNG" is not shown as an image, and "report.PDF" does not get the PDF icon. Both end up treated as videos, so the row shows a video thumbnail and a tap tries to open the video player. Attachments should be recognized as images or PDFs regardless of the case of their extension, both in the thumbnail and when the user taps to open them.

In IncidentManagementSupportInnerAdapter, when the item type lowercases to "attachment", the file type comes from plain endsWith checks on dataList[position] against ".jpg", ".jpeg", ".png" and ".pdf". The checks are case-sensitive, as the existing comment admits. Anything that matches none of them falls through to ImageUtils.loadVideoThumbNail for the thumbnail and to NativeUtils.callVideoPlayer on click. So an uppercase or mixed-case extension from a camera or another platform is wrongly routed to video handling.

The same chain of checks appears twice: once when binding the thumbnail and once in the click handler. Both copies need the same fix, or a row could show an image thumbnail and still open in the video player. The smallest consistent fix is to pass ignoreCase = true to every endsWith call. Lowercasing the string once would also work, but the URL itself must go unchanged to ImageUtils and NativeUtils, so I would need a separate variable. The ignoreCase flag avoids that and matches the existing style, where type is already compared after lowercasing with Locale.ENGLISH. I also need to update the comment, since it currently describes the case-sensitive behaviour.

Edge cases: the order stays the same, images first, then PDF, then everything else as video. Unknown extensions therefore still default to video, and URLs with query strings after the extension still won't match. That is existing behaviour I am not touching here. A test should confirm that "a.JPG", "b.Png" and "c.PDF" get the image, image and PDF paths for both the thumbnail and the click, and that lowercase names behave as before.